In the chart code, some local names and helpers describe things other than what they are. In ChartPage, the helper that builds lets-plot layers from series settings is called as if it produced settings. These names mislead readers and should say what the code does, without any change in behaviour.

ChartPage has a private helper, createSettings, that takes a ChartSettings and walks seriesSettings. For each one it collects the Feature list from getLetsPlotLayer, passing result.size as the running index. What it returns is the list of plot layers that get added one by one to the letsPlot() spec, with hadPie set when a PieAesthetics shows up. The name suggests it builds settings, which is backwards, so I'm renaming it to createLayers to match getLetsPlotLayer.

The function is private, so the only call site to update is the one in the method that assigns chartSettings and builds plotSpec. Nothing outside the class can call it. This is part of a wider naming cleanup in nearby classes, such as gaugeSettings becoming defaultSettings and tableCharType becoming tableChartType. Behaviour stays the same, so existing chart rendering tests should still pass. No new test is needed beyond a successful compile.